Page numbers, page counts, record numbers, group numbers and other whole-number fields print with two decimal places by default, so a page footer reads "3.00" and a record count reads "2.00". The report should instead show these fields as plain whole numbers ("3", "2") unless the field's number options ask for decimals. Ordinary numeric fields such as amounts and sums should still get two decimals by default, and currency fields should keep their current format. As it is, the decimals make page headers and counters look wrong next to the rest of the report.

In FormattedFieldValue, a NumericValue goes to formatNumber with the field's NumericFieldProperties, a currency flag and the locale. formatNumber takes its decimal places from nDecimalPlaces when the properties set it, and otherwise falls back to a hard-coded 2. The field's ValueType is available where the value is formatted, but it is only used to tell a currency from a plain number. So an integer type gets the same two-decimal default as a real number. The special variable fields also need an integer type for this to reach them. In SpecialVarFieldDefinition the numbered fields (pages, records, groups, levels) have a number formula type, and I'll give them a fullValueType of int32u.

I'll have the caller choose the default: 0 when the value type is a number whose base type is not ValueType.number, and 2 otherwise, including when there is no value type. formatNumber then takes that default as a parameter instead of the literal 2. An explicit nDecimalPlaces still overrides it, so users can still ask for decimals on an integer field. I won't decide by whether the double happens to be whole. A sum of 12 should still print "12.00", and that choice belongs to the field's type, not its value. I need to check that isNumber() is false for the currency base type. Otherwise currency fields with no options would lose their cents, and the currency flag on the line above suggests they are handled separately.

Tests should pin down the visible output. PageNumber and TotalPageCount beside a page header print "1 2" and "2 2", including after save and open. Running counts print "1", "2", "3" while running amounts keep "14.00". The page-count footer lines print "3". Existing expectations that hold "3.00" or "2.00" for counts need updating to the whole-number form.